SingleTypeAdapter subscribes to its observable list when it is constructed and never unsubscribes. An adapter that outlives its RecyclerView keeps getting change callbacks and is kept alive by the list, which leaks memory. The adapter should listen only while attached, and resume listening if it is reattached.

Right now the init block calls list.addOnListChangedCallback(call), and nothing ever removes that callback. The observable list therefore holds a reference to the adapter for as long as the list lives. Once the RecyclerView is gone, change events still reach an adapter with no view, and the adapter, plus whatever it references such as the context, cannot be collected. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. I unregister on detach and register again on attach.

I keep the subscription in init so behaviour stays the same for callers who use the adapter before attaching it. Without a guard, the first attach would then register the callback a second time, and every change would fire twice. So I track a listening flag and only add the callback in onAttachedToRecyclerView when the flag is false. Detach always removes the callback and clears the flag.

One edge case remains: if the same adapter is attached to two RecyclerViews, detaching from one stops updates for the other. That case probably needs a look.

A test should check three things: only one callback is active after construction plus attach, none after detach, and exactly one again after reattach.